Several view binding classes, including DialogFragmentDirectorySelectBinding, have very long single lines. The constructor signature, the inflate signature and the constructor call in bind run far past a normal line width, and FragmentMainBinding's constructor has 25 parameters on one line. These classes are hard to read and review, and they produce noisy diffs. The lines should be wrapped to a consistent width in the common continuation-indent style. Behaviour, signatures and public API must stay exactly the same.

Today DialogFragmentDirectorySelectBinding declares its constructor with all six parameters (rootView, closeButton, back, title, composeView, directorySelectNavHost) on one line. The three-argument inflate has inflater and parent together on one long line, and bind ends with a one-line `new DialogFragmentDirectorySelectBinding(...)`. Sibling bindings such as FragmentFileBrowserByFileSystemBinding, FragmentMainBinding, FragmentTimeLineViewPagerBinding and FragmentMileVoBinding have the same problem. The cause is only formatting. Nothing is wrong with the logic.

I will wrap each overlong line at roughly the same column and give continuation lines a four-space extra indent. In inflate I put parent on its own line, next to the existing attachToParent line. I am choosing plain reformatting over restructuring the classes, for example by grouping parameters. These classes keep the usual view-binding shape, with a public constructor and static inflate and bind, so any structural change would ripple into callers. The point here is only readability. The argument order in the `new` call must match the constructor exactly, and I must not touch the ids, the missingId handling or the NullPointerException message. The other binding classes get the same treatment so the style stays consistent; the remaining ones still need a look. There is no behaviour to test. A compile of the project and an unchanged public API are enough to confirm nothing shifted.